On the semi-meeting screen, a successful response appears to skip the observer's own success handling. This happens when loading the days with time slots and when sending any of the three meeting actions. The result and the Success state are posted, but the loading screen and network state the observer was given may not be updated. A successful call should finish the observer's standard handling first and then post its result.

In BusinessMatchingSemiMeetingViewModel, each network call builds an anonymous observer and passes it loadingScreenLiveData and networkLiveData. One of them also gets NetworkObserverMode.ALL. Each observer overrides onSuccess to post its result: the day list goes to daysWithTimeslotsLiveData, and BusinessMatchingMeetingUIModel.Success goes to stateLiveData. Overriding onSuccess probably replaces whatever the base observer does with the live data it was given on success, such as ending the loading screen. Calling super.onSuccess in each override would also work, but it is easy to forget. The observer base probably offers a hook that runs after its own handling, doExtraOnSuccess, and the new BusinessMatchingMeetingViewModel probably uses the same observer. I still need to confirm the hook exists with matching parameter types for both List<BusinessMatchingDayWithTimeslotsDomainModel> and Boolean.

I'll move all four overrides to that hook and keep their bodies as they are. The postValue calls and their comment about threads stay, because the thread the hook runs on still needs a look. Other view models that override onSuccess on the same observer probably need the same fix. A test should check that after a successful slot load or meeting action, the result is posted and the loading and network live data reach their finished state.